The test harness's tick wait spins forever if the game loop dies or stalls, so a broken build hangs the suite instead of failing it. The menu tests also need to check state the game keeps private, such as menu state and the music player. Both should work.

Right now `ticks(n)` reads the target tick count and sleeps in 5 ms steps until `game.getTicks()` reaches it. Nothing bounds that loop. If the loop thread throws or stops, the test blocks with no message. I want a deadline that fails with "the game loop stopped". I'll scale it with the request: a flat 10 seconds plus 100 ms per tick, so long waits aren't cut short on a slow machine. I'll check it with the `assertTrue` the harness already uses, rather than a JUnit timeout annotation, so every caller gets the guard.

The new ordered menu tests need `MainMenu`'s `state`, `menuItems`, `selectedItem` and `helpLines`, plus `MusicPlayer`'s `player`. So I'm adding a small helper that reads a declared field by name, with accessibility turned on. It uses `getDeclaredField` on the concrete class only, so inherited fields won't resolve. Primitives come back boxed, which is why the tests compare against `(byte)` and `Integer` values.